The seckill screen's load-more check compares the loaded item count against a hardcoded 15 per page, and the account list does the same. If the page size the server is asked for changes, these checks drift and paging ends early or never ends. They should follow the shared page size.

In AddSeckillActivity, the adapter's load-more listener decides whether more pages exist by comparing mCurrentCounter with p * 15. If fewer items have arrived than that, it calls loadMoreEnd. Otherwise it goes on to the next page. The literal 15 is an assumption about how many items each request returns. AccountActivity repeats the same literal. The request probably passes its page size from somewhere else, so if the two ever disagree, a full last page could be read as "no more" or a short page could keep paging. I'll replace the literal with UriConstant.COUNT_SIZE in the http package, which probably holds the shared page size, and add that import in both activities.

The comparison itself stays strictly less-than and still multiplies by p. I still need to check that the request side really sends COUNT_SIZE, and whether other list screens hardcode 15 too. A test should pin down this case: with p pages loaded and exactly p × COUNT_SIZE items, loading continues, and with one item fewer, loadMoreEnd fires.